The audio editor screen is full of bare numbers whose meaning is not obvious. It compares the SDK level against 23, treats keyboard action codes 1, 6, 2, 7, 3 and 4 as "hide the keyboard", and posts and cancels the playback notification with a literal 0. The class already declares NOTIFICATION_ID for that notification, but these calls ignore it. A reader cannot tell what these values stand for, and the notification id could silently drift apart from the constant. The code should say what it means through named platform values and the shared id. Behaviour must not change.

The write-settings check compares the SDK level against a literal 23. The keyboard listener handleDynamicTextEnterKeyTouch hides the soft keyboard when actionId is one of six bare integers. The notification code calls manager.notify(0, …) in three places and manager.cancel(0) in NotificationHide. The class also declares NOTIFICATION_ID = 0 with a comment saying ShowNotification uses the same id. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere, and the notification id lives in two places that can fall out of step.

For the version check I use Build.VERSION_CODES.M, which is API 23. The comment already says "from API 23", so it stays accurate. The sibling permission screen has the same literal 23 in its runtime-permission check, and I change it the same way so the two read alike. Its neighbouring comment also speaks of API 23 and needs no change.

The editor action codes are where I have to be careful. Each integer must map to the EditorInfo constant with the same value. 1 is IME_ACTION_NONE, 2 is GO, 3 is SEARCH, 4 is SEND, 6 is DONE and 7 is PREVIOUS. NEXT (5) and UNSPECIFIED (0) were not in the set and must stay out. Otherwise pressing "next" would start hiding the keyboard, which would be a change in behaviour. I considered reorganising the condition, for example as a switch, but a one-for-one substitution in the original order is easier to check against the old numbers. The condition is long, so I wrap it across two lines. EditorInfo probably needs an import in this file, and I need to check that.

For the notification I swap every literal 0 for NOTIFICATION_ID. That covers the notify in the setup path, both notify calls in the play/pause toggle, and the cancel in NotificationHide. The value stays 0, so existing notifications are still replaced and cancelled exactly as before. I also reword the inline comment in the setup path and the javadoc on the constant so they no longer quote the number. Otherwise the comment would just restate the value and go stale if it ever changed. I am not touching NOTIFICATION_CHANNEL_ID or the static NotificationInitilized logic.

Nothing here changes behaviour, so testing should confirm that it stays the same. On a device at API 23 or higher without the write-settings grant, the toast and the grant screen still appear. Below API 23 that branch is skipped. The DONE, GO, SEARCH and SEND actions still hide the keyboard, and NEXT still does not. Showing, toggling and hiding playback still updates and removes a single notification rather than leaving a duplicate.